The result type passed through `onPageChanged`, `showPager` and `onOrderStatusLoaded` has the opaque name `d_2`, so listener signatures tell readers nothing about what they carry. Give it a descriptive name everywhere it is used, without changing any behaviour.

In FilesFetchCallback, `onPageChanged` takes a nullable `d_2`. The same type appears in AlroLiaListener, ErrorView's `showPager`, the AccountEventAdapter and BaseMessageListener defaults, OrderSebIdStatusObserver, and the places that build it, such as AlroLiaManager, AbstractMasPresenter and SebIdAdapter. Callers read fields like `.b` and `.d` and construct it from three values, sometimes plus an int such as 3 or 5. So it is a small triple-like result holder, and `d_2` hides that. I am renaming the class to `MasTripleResult` in the same package, `androidx.viewpager2.widget`.

I am not restructuring the type or renaming its fields, because that would spread into every consumer. This is purely a rename: only imports, parameter types and constructor calls change, in Kotlin and Java alike. The override here must match the updated AccountEventAdapter signature or it will not compile. Some references are fully qualified, so a plain import search will miss them. I still need to grep every `d_2` use across the project. A compile of all modules is the real test, and existing callback tests should pass unchanged.